In the "lost at sea" and "forgotten port" stories, a scripted call is missed for good if every lane is taken at the moment its countdown runs out. The head-of-state call is either placed with no valid lane or never comes at all, and the story is stuck in that phase. What I want is for a call that finds no free lane to wait, then come as soon as a lane frees up, so the story can go on.

Each story phase counts `counter` down once per frame and acts only when `counter == 0`. In the phases that bring in an aircraft (cases 1, 4 and 7 in the first block), `getFreeLane()` is asked for a lane and nothing happens when it returns -1. The counter then goes on down below zero, so the equality never holds again and that arrival is probably lost. The head-of-state phases are worse: they call `stopBGsound` and hand `getFreeLane()` straight to `addHeadOfState` with no check at all, so a full board passes -1 as a lane. In both cases the fault is the same. The trigger is a single frame, not a state that holds until the call can go through.

I'm changing the tests to `counter <= 0` so the check runs again every frame once the wait is over. For the head-of-state phases I also gate the condition on `FleetManager.getInstance().laneAvailable()`, so the sound stop and the call both wait for a lane rather than going ahead with -1. The same edits go into `GS_forgotten_port`, which has the same structure. A test should run both stories to the head-of-state phase and lock every lane. It should wait until the counter has gone negative and assert that no head-of-state aircraft exists. Then it frees some lanes and asserts the call arrives within a couple of frames.